In BigoBiddingAd, the error for an ad format it cannot handle is imported under an alias, UnknownFormatException, even though the real class is UnsupportedFormatException. The code should use the real exception name so readers and searches find the actual type and naming stays consistent.

Right now the file imports errors.UnsupportedFormatException under the alias UnknownFormatException. When creating the ad, the format dispatch builds BigoInterstitialAd for 2 and BigoRewardedAd for 4, plus whatever case comes before those. Any other value goes to the else branch and throws UnknownFormatException(). The alias only changes the local name. The class thrown is still UnsupportedFormatException, so catch sites elsewhere behave no differently. The problem is that a reader gets the wrong name, and searching for UnsupportedFormatException misses this throw site.

The fix is to drop the alias, import the class directly, and throw UnsupportedFormatException() in the else branch. The runtime type stays the same and the no-argument constructor call stays the same, so behaviour is unchanged. Other adapter files probably use the same alias and likely need the same cleanup, which I should check. A test only needs to confirm that an unrecognised format value still throws UnsupportedFormatException.